A saved search that includes a picked price does not come back the same way it was saved. If a user searches Rome rentals up to EUR 1,500 and saves it from the results, opening it later from the favourites tab's searches page, or by tapping its alert notification, should show the same listings with the price chip. The filter button should then open a filters screen that still says "up to 1,500 EUR". Today the price appears to be lost or mishandled on the way back, so the user sees a wider search than the one they saved.

The alert-push test covers only a contract filter. It saves "For rent" in Rome, expects "2 results" with two Rome listings, and checks that a notification tap shows those. No price is ever picked, so any mismatch in how non-text filter values travel goes unnoticed. In the app, `applyFilterSelection` copies the filter map into the search unchanged. `SearchInteractor` does the same with `filters.runtime.toQuery().params`. A picked price is held there as a number, while `SearchSerializer` makes every filter value text. So a search built in memory and one read back from storage or the server probably disagree about the price's type. Code that reads filters as strings likely drops or misreads the number.

I would rather make the values consistent where a search is built than teach every reader to accept numbers as well as text. Both `applyFilterSelection` and `SearchInteractor` should map each value to its string form, matching what `SearchSerializer` produces. That keeps one representation for a search's filters wherever they come from. A short comment at each site will say why, so nobody reverts it. One edge: string templating turns a null value into the text "null". I expect filter maps not to carry nulls, but that still needs a look. Existing text values like "contratto" = "A" are unaffected.

The test should reproduce the real path. In the filters screen, after "For rent", it taps the visible "Price" row by walking up to its clickable parent, then catches the started picker activity. The picker is a Compose screen, so plain views won't do. I'll read its semantics tree through `ViewRootForTest`, find the nodes whose text is "EUR 1,500" and "Confirm", and invoke the nearest ancestor's OnClick. Then I hand the picker's result back to the filters activity and wait for "up to 1,500 EUR". The results count becomes "1 result", since only Via Ottaviano 32 fits.

After saving, I'll add a second entry point: the home screen's favourites tab, the searches page (tab index 1 of `TabsFragment`), and a tap on the saved search's list item. Both that path and the notification tap must show the same thing. I'll write one local check for that. It waits for "1 result", the listing line and the "up to 1,500 EUR" chip, then clicks the filter button. It builds the started `FiltersActivity` and asserts that its price text reads "up to 1,500 EUR". The `texts` helper and the `listed` expectations move up so both paths share them.

The closing assertions change accordingly. The notification text stays "2 new ads in Roma", since that comes from the push history. The search name and the "contratto" value stay as before. The server should now see the Rome rentals query with `px=1500` three times: once from the filters, once from the searches tab, and once from the notification. That count pins down that each entry point really sends the price. I'll also rename the test to say it behaves as the searches tab does.

Together these checks pin down the stored filter, the results, the chip, and the reopened filters screen for a saved numeric filter from both entry points.